The audio playback model is getting clearer member names. An audio item's address, its "is this a local file" and "is this a bundled asset" checks, and the playlist's playback state are all being renamed, and every screen that uses them has to follow. This episode player screen still uses the old names, so the build breaks. It needs to compile against the renamed model and behave exactly as it does now: resume positions, play/stream/download status, buffering messages and share text must not change. Nothing visible to users should differ.

This episode screen reads the audio model in many places. It uses `AudioItem.url` for cache lookups (`isAvailable`, `getCacheIndex`, `setEntryCount`), for `refreshCacheStatus` and `restoreCachedProgress`, for the download decision through `canDownload`, for `isCurrentFile` comparisons, for the current file name, and for the share text. The play handler branches on `isLocal()` and `isResource()`. When the service is bound, the code reads `servicePlaylist.state` to decide whether another playlist is busy (Preparing, Playing or Paused) before it replaces it with `setPlaylist`. All of these names are changing in the model, so each use here has to move to `uri`, `isLocalFile()`, `isAsset()` and `playerState`.

The cause is a rename, not a behaviour change, so the aim is a one-to-one substitution. I could add deprecated aliases in the model, but the sibling screens are moving to the new names directly. Keeping two spellings of the same field would let the names drift apart again, so I am updating call sites instead. The other screens show that the related playlist members (`mediaFolder`, `activityClassName`, `isSamePlaylist`) are changing alongside.

The part I need to check most is meaning, not spelling. `isResource()` becoming `isAsset()` only keeps behaviour if `isAsset` answers the same question for the same items. Otherwise the "not local and not an asset" guard would route bundled tracks into the branch that returns early for non-remote items, so they would not play. I'll confirm that in the model. The same applies to `uri`. Positions are stored per address through `setEntryCount`, and `getCacheIndex` reads them back. If `uri` held a normalised or differently encoded string compared with the old `url`, stored resume positions and cached files would stop matching. So I need to make sure it is the same stored value under a new name. `playerState` must also still take `AudioService.PlaybackState` values, or the three-way comparison silently changes.

Some things stay as they are on purpose. The local variable `url` in the download branch keeps its name, since it is only a local copy of `item.uri`. The intent action strings, the extras (`TRACK_INDEX`, `PLAYER_TYPE`, `SEEK_TO`) and the `playlistMode = 2` assignments stay the same. The status choices between STREAMING and PLAYING in the cached and uncached branches keep their current conditions, only with the renamed field. The comparisons inside `isCurrentFile(audioService.getCurrentItem().uri)` still dereference the current item the same way as before, so this rename does not change any null handling.

Anything else that touches `AudioItem` or `Playlist` needs the same sweep. That includes the other episode and list screens, the services and probably the ringtone helper. Any serialized or parcelled form of `AudioItem` is worth a look too, in case the field name is part of a stored format. A project-wide search for `.url`, `.state`, `isLocal(` and `isResource(` on these types should catch any stragglers the compiler would otherwise report one by one.

For tests, building cleanly is the first check. Beyond that, a test should pin down that a position saved for an item with `setEntryCount` is restored by `getCacheIndex` and shown on the seek bar after re-entry. Local and asset tracks should play directly without the cache or download path. A remote track that is not cached should show the buffering message. A busy service playlist should not be replaced, while an idle one should be.